The splash download helper no longer lines up with the current game model and the splash download dialog's entry point. It reads the game icon and opens the dialog through members that don't match, so the icon and its tap-to-open dialog break. The icon should load again, and tapping it should open the splash download dialog as before.

Right now the item view loads the game icon with loadImageHideIfEmpty, passing getGame().getIconUrl(). If that value is empty, the icon view is hidden. Tapping the icon goes through onGameIconClick, which calls SplashDownloadDialog.companion.show(fragment, splashDownload, false). Related code is being moved onto renamed accessors: getInstance's executors use getIoExecutor, the new-app model uses getId and getFileSize, and the guide href uses getType and getLink. So the game's icon accessor is now getIcon, and the companion entry I need is show2 with the same three arguments.

I keep the fix to these two call sites and leave the surrounding logic alone. The hide-if-empty behaviour for games without an icon stays as it is, and the dialog still opens with false as the third argument. I'd still want to check that show2 really takes that argument order. A test should pin down two things: an icon value comes through and is displayed, and tapping the icon opens the dialog for that splash download.